The recent games screen misbehaves in two ways. When Discord "now playing" data is applied to recent games, one package that has no matching recent-game item stops the update for every package after it, so some games never show their status. Separately, the screen's LiveData observers stay tied to the host activity. When the fragment's view is recreated, they pile up or keep acting on views that are gone. Both issues should be fixed so that all matching games update and observers live only as long as the view.

Inside the loop that applies Discord now-playing data, a null result from mRecentGameViewModel.getRecentGameItemMap(packageName) hits a return, so every package after it in the loop is skipped. A missing map entry is an ordinary case for a package that is not in the recent list. It should skip only that package, so continue is the right choice. Turning the null check into a guard around the body would give the same result, but it is a wider edit. I should still check whether anything after the loop depends on that early return, such as a refresh call that now runs when it did not before.

The observers for getWindowInsets, getNeedToReload, getBottomSheetNewState and getBottomSheetRectLiveData are registered with getActivity() as the owner. Those registrations outlive the fragment's view. Each view recreation probably adds another observer, and the callbacks touch mAdAreaViewBinder and views that may already be destroyed. Passing getViewLifecycleOwner() ties them to the view and removes them when it goes. The rect observer dereferences mAdAreaViewBinder without a null check, and this change shrinks that risk without removing it. getLaunchGameTaskLiveData still observes with this, and I am leaving it as it is.

Tests should cover two things. One is a package list with a missing item in the middle, where the later items still get their data. The other is that recreating the view leaves exactly one active observer, and nothing fires after onDestroyView.